The parameter names in the legacy contact accessor do not say what the values are. `updateContact` takes "mispelledName" and "rate" but passes them as the contact's name and phone. `getSelectionByKey` calls its phone number "key". `getContactImage` uses names that do not match the base class. Anyone reading or calling these methods can misread the arguments and pass them in the wrong order. Every parameter name, and the Javadoc, should state the real meaning and match the shared base class. Behaviour must not change.

In `LegacyContactAccessor`, `updateContact(String mispelledName, String rate)` builds an insert intent. It puts the first argument under the "name" extra and the second under "phone", and adds a "phone_type" of 2. So those names are simply wrong. `getSelectionByKey(String key)` queries `Contacts.Phones.CONTENT_URI` with "phones.number = ?", so the key is really a phone number. `getContactImage(long id, long index_thumbnail)` ignores its arguments and returns null. Even so, its names tell callers nothing and do not line up with the abstract declaration.

The abstract `BaseContactAccessor` is getting the same treatment. Its signatures become `getSelectionByKey(number)`, `updateContact(name, number)`, `getContactImage(photoId, contactId)` and `getLookupUri(name, number)`. In the base class, `getContactImage` currently takes `(contactId, photoId)`. Because the new order is photoId first, I have to look at every other `getContactImage` implementation and every caller. A rename only helps if the names describe the order callers really use, and this is where a silent swap could slip in. `ContactSetResolver.insertContact` gets the same name/number renaming. In the base class, `isExactly` becomes `fuzzy` in `getSelection` and `getSelectionArgs`. That flips the apparent meaning, so every override that branches on it still needs a look. In this file I will also update the Javadoc on `getSelectionByKey` to talk about the number.

Nothing here should change behaviour. Java does not bind arguments by name, so renaming a parameter cannot reorder a call. The same null checks remain and the same query and extras are used. A test should pin down that `updateContact` puts its first argument under "name" and its second under "phone", skipping null values. It should also check that `getSelectionByKey(null)` returns null.